In the private live room, two things go wrong. When a follow request fails, the room still records the author as followed, even though the follow button stays visible. And when a user's diamond balance exactly covers the diamonds needed to make up a coin shortfall, they get sent to recharge instead of being offered the diamond exchange. Both should follow the real outcome and balance.

After `AuthorModel.requestFollow` returns, the follow handler always sets `mRoomBean.followStatus` to 1. The button's visibility, by contrast, comes from the boolean result, so the two can disagree when the request reports false. I'll derive `followStatus` from the same result, 1 on success and 0 otherwise, so the stored state and the UI agree. Writing 0 on failure assumes the author wasn't followed before. That seems likely, since the follow button was visible to tap, but it's worth confirming.

In the coin top-up path, `diamondNumber` is `(needCoins - coins.coins) / coins.diamondToCoinRate`. It is compared to `coins.diamonds` with a strict `<`, so an exact match falls through to recharge. Changing the comparison to `<=` fixes the boundary, and I'll update the comment beside it to match. `diamondNumber` may be fractional, and the dialog shows it through `toInt()`, but that is untouched here. Tests should cover diamonds equal to the needed amount, which should offer the exchange, and one below it, which should offer recharge. They should also cover a failed follow leaving `followStatus` at 0.